The menu click router that sends toolbar and menu clicks to the cost list, people sort dialog, package description, form completion, completion and signature screens no longer compiles. It still refers to the old cost store fields, the old people interactor, the old completion handlers and the old edit-text binding, and it still routes to five create/edit screens whose static click helpers are gone. Those screens now handle their own save and menu clicks. I want the router to build again and reach the current members, with each remaining branch behaving as it did.

Today each branch of MenuItemClickHandler casts target to one screen type and calls into it, but several of those calls name things that no longer exist. Branch 1 adds the new cost under repository.costStore, into customCosts, and publishes through customCostsSubject. Branch 3 reads .people off StorageComponentImpl. Branch 13 reads binding.editText. The form branch calls closeCompletionHandler and editCompletionHandler. Branch 17 calls saveCompletion() on completion.CompletionHelper. Branches 7 to 11 call static helpers on AppointmentPreferenceSummaryController, PTESelectionView, PlaceSelectionView, TaskScheduleParentController and TagsSelectionView. The classes around this file have moved on, so each of these is a compile error.

For the cost entry I switch to repository.listModelDataSource, its pendingModels list and its subject. CostEditMenuClickListener already synchronizes on listModelDataSource.lock, so both writers share one lock again. The add followed by onNext stays inside a single synchronized block, and subscribers still get the live list rather than a copy, which the existing comments promise. The people sort branch reads taskFilterHolderProvider.get() and casts the result to TaskFilterHolder, then reads settings.sortMode.ordinal as before. If the provider ever hands back a different type, that cast throws outside any try block, so I should confirm what the provider is bound to. The package description becomes binding.editTextBox.

In the form branch the handlers are now formUseCase and taskCompletionUseCase. I assume they are nullable, since that is why I write !!. A null would throw a NullPointerException, but those calls sit inside the existing try, so the catch logs "Failed to close task w/ Form!" instead of crashing. I accept that for now. For completion, I import app.completion.ui.CompletionFragment under the alias CompletionHelper. The cast in branch 17 then keeps its name, and the call becomes onSubmitClick(). Renaming the type at its use sites would also work, but it touches more of the file for no gain.

For ids 7 to 11 I could restore static helpers on those five screens so the branches compile again. From what I can tell, though, those screens now run the same save and menu logic in their own listeners, and I find nothing that builds this handler with ids 7 to 11. I will search callers once more to confirm. So I delete the branches and their imports, and I extend the class comment to say those ids are unused. The cost is that any stray caller passing 7 to 11 now falls through to the last branch, and its cast probably fails, the same as any other unknown id.

In the signature branch I create the CountDownLatch as a local, assign it to frag.countDownLatch, and await on the local. The field is probably a mutable or nullable property, so calling await() on it directly may not compile. It could also read back a different latch if the field is replaced while the savers run. The local guarantees the wait is on the same latch the three threads count down. The count still has to match the three threads started.

A compile of the module is the first check. Beyond that, a test should confirm four things. Branch 1 adds one selected CustomCostEntryListModel to pendingModels and emits that same list instance on subject. Branch 17 calls onSubmitClick() and returns true. Branch 13 passes the editTextBox text to setDescription before going back. Ids 7 to 11 now reach the final branch. For the form branch, a test with a null use case should check that the failure is logged and not thrown.